When a task is checked from a widget with archiving set to "immediately", the stored journalDate ends in Z but holds local time. Users outside UTC get journal entries shifted by their offset. The timestamp should be real UTC, as its suffix claims.

Right now checkTask builds journalDate with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter uses the device's default time zone. The comment even admits it formats in local time "as the app does". Whatever parses the value on the other side probably reads it as an ISO instant in UTC. On any device not set to UTC, the archived entry is off by the zone offset. I'll set the formatter's timeZone to UTC instead of changing the pattern. Switching to an offset pattern would change the stored format, which other readers may rely on. I'll also fix the misleading comment.

The test should force a non-UTC default such as America/New_York and restore it in a finally block. Then it should parse the stored value with Instant.parse and check it is within a minute of now. I'll also mark the database as an older version (17) and assert the version survives. That ties in with the SettingsHelper change, which rolls the version back without closing a database the caller still uses.